The application class's static QQ SDK handle is named `instance`. That name reads like the application singleton, which `getInstance()` also returns, so call sites such as `JalvorioApplication.instance.shareToQQ` are misleading. The field should carry a name that says it is the Tencent/QQ handle, and every share call should keep working.

Today `JalvorioApplication` has a public static `Tencent instance`. It is created in `onCreate` with `Tencent.createInstance(QQ_APP_ID, this)`. Every QQ share in the app goes through `JalvorioApplication.instance.shareToQQ(...)`. The class also has a private `application` field and a static `getInstance()`, so a reader sees `instance` and probably assumes it is the app object. Renaming the field to `tencent` matches its type and purpose. A plain rename is better than a getter. It keeps the change mechanical and leaves the bundles, the `req_type`/`cflag` values and the listeners untouched.

A public static field has no fallback alias, so every reference has to move in the same step or the build breaks. That means the field declaration, its doc comment and the assignment in `onCreate`. It also means both share branches each in `ELMActivity` and `MeiTuanActivity`, the two in `ActivityUserFriends2022`, `ShareUtils` and `ZoneFragment1`. I still need to search the project for any other `JalvorioApplication.instance` uses, including ones that might call `onActivityResult` handling on the handle. A successful compile is the main check. A quick manual QQ and QZone share confirms the handle is still created and used.